The UI content classes currently build on a project-local set of functional types: jvm.BaseLambda, functions.FourArgAction, functions.NoArgAction and core.UnitValue. Kotlin callers and the Compose runtime expect the standard Kotlin lambda types, so these classes do not plug in cleanly where Kotlin function values are needed. ColorItemContent, the grid item content, should present itself as an ordinary four-argument Kotlin lambda. It should hand ordinary Kotlin zero-argument callbacks to the row renderer and return the standard Kotlin Unit. Its behaviour must not change.

ColorItemContent extends jvm.BaseLambda and implements functions.FourArgAction. It has two modes, and they differ only in group keys and in which ToggleAction variant gets remembered (2 or 3). In each mode it fetches or creates a remembered ToggleAction and casts it to functions.NoArgAction as the onClick. It then calls l0_2.l with selected fixed to true and flags 3462, and it returns core.UnitValue.INSTANCE. The trouble is that these home-grown types are not the ones Kotlin code understands. The move is to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Function0 and kotlin.Unit.

I am swapping the types directly rather than adding adapters around the old interfaces. Adapters would leave two parallel hierarchies and wrap every remembered callback. Sibling classes are moving the same way: BackgroundStyleContent, ImagePreviewContent, and ItemRowContent's onClick field. So a direct swap keeps everything consistent. The cast of the remembered value to Function0 only holds if ToggleAction itself implements Function0. That needs checking along with the rest of the project, or the cast fails at runtime. The parameter of l0_2.l must also accept Function0 now. The Lambda superclass constructor takes an arity, which has to be 4 to match Function4. I should confirm that super call.

A test should invoke both modes through the Function4 interface. It should assert that the result is kotlin.Unit.INSTANCE, that the row receives a Function0 with selected true, and that the skip path still calls skipToGroupEnd and returns Unit.